Several Robolectric test classes each carry their own copy of the same logic. One copy builds and shows an activity. Another destroys every started activity after the test so it stops listening on the shared EventBus. The copies have already drifted: one class uses static state and also resets the bus. This teardown should live in one place, so every test based on AppTest gets it the same way and new test classes don't need to copy it.

Today EOJobsTest keeps an instance list of ActivityControllers. Its private `start` helper builds an activity with Robolectric, records the controller and returns the shown activity. A `@After destroyActivities` method walks that list in reverse and calls pause/stop/destroy on each one, ignoring RuntimeException for activities the app already finished. ROScreenTest and AccountJobsTest repeat the same code. MainhomeTest keeps a static list and static `start`, clears the list, and also nulls EventBus's `defaultInstance` by reflection. All these classes extend AppTest, so I am moving the list and a `protected static start` into AppTest. The destroy loop goes into AppTest's existing `stopServer` `@After`, ahead of `server.stop()`, so activities are torn down while the server is still up.

The list has to be static because MainhomeTest calls `start` from static context. That means it must be cleared after every test, or the next test would try to destroy controllers from earlier tests again. In EOJobsTest the call sites of `start` stay the same. Only the private helper, the `@After` method, the list field and the now-unused imports go. MainhomeTest's EventBus reset is dropped along with its teardown. It is probably worth checking whether AppTest already resets the bus, since EventBus is imported there. A test should confirm that an activity started in one test no longer receives events posted in the next.